Two Evveria job tests, the near-me one and the My Trips one, each repeat the same steps to switch the flight list to tomorrow's flights, where none has landed or left yet. That copied code should be shared so both switch the same way and stay in step.

Today EvveriaNearMeJobTest and EvveriaFlightJobsTest each call EvveriaJobs.openFlightList. Each then takes the adapter wrapped inside the list's HeaderViewListAdapter and clicks txtTomorrow in the header view at position 0. Each then waits until the list again has a HeaderViewListAdapter whose wrapped adapter differs from the old one and whose count is above 1. Comparing against the captured adapter is what proves tomorrow's data has replaced today's. The count check matters because the header takes position 0, and both tests then read the first flight at position 1.

I'll move this sequence, unchanged, into EvveriaJobs next to openFlightList as a helper that returns the ListView. That keeps it with the other navigation helpers, not in a base test class. I'll use fully qualified android.widget names there so that file's imports stay as they are. The two tests can then drop their HeaderViewListAdapter and ListAdapter imports. Their existing assertions still exercise the helper, and no new test is needed.